In the part-time jobs tab, picking a job type and then returning from a job's details screen should bring back the full list, with every type shown and the type selector reading "类型" again. No test covers this today, so a regression in the reset-on-return behaviour would slip through unnoticed. Add coverage for it.

The part-time test currently opens HomeActivity through Backend.open, which only hands me the activity and gives no way to drive its lifecycle. It already checks that picking category 1 sets the label to "促销" and filters the list so TabTutor disappears and TabPromo shows up. It then checks that dragging pull resets the filter. What it never checks is leaving the screen and coming back, which is what happens when the user opens a job's details and presses back. To simulate that I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. That means I no longer use Backend.open here.

After filtering, I call pause().resume() on the controller. Then I wait for TabTutor to return and assert that the label reads "类型". To keep the later pull-to-refresh check meaningful, I pick category 1 again and wait for TabTutor to drop out before the existing drag step. Otherwise the drag would start from a list that is already unfiltered and would prove nothing.